In the tree view code, fields and parameters of type TreeContext have misleading names such as "graph" or "model". This makes the comparator and tree constructors hard to read next to real graphs and TreeModels. They should be named after what they hold, with no change in behaviour.

NodeNameComparator keeps its TreeContext in a field called graph. It calls graph.isGroup on each node to put groups after leaf nodes, then compares labels taken from the node's GraphEditor owner. The object is not a graph, and the name reads badly beside the real graph code. GraphTree has the same confusion: its TreeContext parameter is called model, right next to a TreeModel parameter. I am renaming the field and constructor parameter to context and updating both isGroup calls. This is a pure rename, so the ordering logic stays as it is.

The field is package-private, so other classes in the package might read comparator.graph directly. I still need to search for such uses before renaming. There is no behaviour to pin down beyond what existing tests cover. Still, a quick test would help: groups should sort after non-groups, and leaves should still be ordered by label.